Two tests in the content test class, one for Next at the end of a page appending the next page and one for a failed Next retrying the same page, each open a category, wait for ten rows, scroll to the last row and wait for the Next button by hand. The copies have already drifted apart: only one checks that Next is hidden before scrolling. Both tests should share the same setup, including that check.

Right now nextAtTheEndAppendsTheNextPage clicks "Футбол", waits for ten rows, asserts buttonNext is not shown, calls grid.setSelection(9) and waits until next::isShown. failedNextAsksForTheSamePageAgain does the same for "Лучшие" but skips the assertFalse. The drift is the real issue. The failing-Next test never confirms that Next is hidden until the user scrolls, so it could pass even if the button were always visible.

I'll move the whole sequence into a private static helper that takes the activity and category name, runs clickMenu, waitForRows(main, 10), the hidden-button assertion, setSelection(9) and the wait, and returns the GridView. Each test still looks up buttonNext itself because it needs the view for performClick. Returning the grid keeps the local variable the tests already have, even where they don't use it much. I considered passing a flag to skip the assertion, but there's no reason the "Лучшие" category should show Next early, so asserting it in both places is stricter and simpler. It's probably worth checking that the "Лучшие" fixture really returns exactly ten rows first, since that test now also depends on Next starting hidden. No other files need to change.